Brand listings can carry an original price with decimals, such as 320.5 (万). Nothing currently checks that the brand house detail screen still shows the right price cut for such a listing. I want a test that would catch a wrong, missing or truncated cut figure.

The existing screen tests open brand listings from the fake server's `brand_houses` collection, but probably only with whole-number prices. A decimal `old_price` is where the cut is most likely to go wrong: a whole-number parse could fail, the result could be truncated to "20万", or it could come out as "20.50万". I'll take the first brand listing with `deepCopy()`, so the shared fixture used by other tests stays untouched. I'll give the copy its own id, `b3009`, a distinct house name and `old_price` "320.5", then store it. Then I open `BrandHouseDetailActivity` with `h_id` and `channel` "house".

The test waits for two things on the decor view: the distinct house name, which proves this listing and not another one loaded, and "20.5万". That figure assumes the copied listing's current price is 300, which I still need to confirm in the fixture. If it isn't, either the expected text or an explicit current price has to be set. No production code needs to change for this check.